The invoice check screens can hang or get stuck. If a cropped photo cannot be saved, the app spins forever retrying the write instead of telling the user. If the layout for an invoice code has no "checkService", the screen fails to set up its checker. If the captcha image cannot be fetched, the submit button never becomes usable. A network error leaves the progress dialog spinning over the toast. Every one of these failures should end plainly: a message, a usable button, no stuck dialog.

Today, after cropping, this activity calls saveBitmap2file in a while loop until it returns true. If the path is unwritable, the loop never ends and the UI thread freezes. The sibling ShowPicNewActivity uses the same pattern. Here, a failure should alert "上传的文件路径出错" and return, so the display and upload never read a file that does not exist. I don't want a bounded retry count here. A failed write to a bad path won't succeed on the next try, so failing once and telling the user is the honest outcome.

The layout parsing uses getString("checkService"). That throws JSONException when the key is absent, and then methodclass stays null, and Class.forName(null) would throw a NullPointerException, which isn't among the caught exceptions. I'll switch to optString with a null default and guard the reflection block, so a missing service just leaves checkServer null. With "data" present, the array still reaches the handler. In the captcha-fetch thread, any exception is caught and only logged, and no message goes to the handler. Since the handler is what wires the submit button, the button stays dead. Sending an empty Message on failure wires the button without an image. In the network-error runnable, I'll dismiss progressDialog before the "网络异常！" toast. Otherwise the dialog outlives the failed request.

ValidateActivity and PhoneValidateActivity share the same three problems, and the ShowPic screens share the save loop, so all of them change together. A test should open a screen whose layout lacks checkService. It should wait for the validate button to gain a click listener, click it, expect the "网络异常！" toast, and check that the latest dialog is no longer showing. It should do this for both ValidateActivity and PhoneValidateActivity.